The private-message conversation list crashes when a conversation has no IM user info attached, meaning its target info is null. This happens while the list is refreshed with server user data, while the list items are built, and when the user taps a conversation. In each case the code reads name, photo or id from the target info without checking for null. These conversations should still load, show and open. Display data should come from the JSON the controller already keeps in the conversation extra. A missing IM profile should never take down the messages screen.

In the controller, when a server response matches a conversation's target id, the target info is cast to UserInfo. Without a check, the code sets the nickname and the profilePhotoUrl extra, then builds the four-field Identity_Information string ("common-company-super-cutter_status") on it. When the list items are built, each conversation's target info is again cast and read for photo, nickname, real user id and identity. In the activity's item click handler the same reads happen. None of these places checks for null, and the IM layer can hand back a conversation whose target info has not been filled in. Each place then throws a NullPointerException.

The code already has a fallback. The full server response is stored as JSON in the conversation extra, and the item builder and click handler fall back to it when photo or name, or in the click handler also the id, are empty. So the least invasive fix is to let the missing UserInfo show up as empty values and keep that fallback as it is. In the item builder and the click handler I make each read null-aware, so each field is null when userInfo is null. The existing TextUtils.isEmpty checks then route to the extra. In the refresh path I wrap only the writes to userInfoRC in a null check. Writing the extra JSON afterwards still has to run, because it is what the fallback depends on.

One edge case is a conversation with null target info and also an empty extra. The fallback does not run then, and the fields stay null. What the item and click code does with null photo, name or id past the lines I touch still needs a look, for example whether image loading or the opened chat screen accepts a null id. I would rather not create a stub UserInfo here, because that would hide the condition and could put empty values into the IM cache.

Tests should cover three cases. A conversation with null target info and a populated extra builds a FollowItem from the extra, and clicking it opens with the extra's id. The refresh over such a conversation completes and still stores the extra. When target info is present, the Identity_Information string and the nickname behave as before.